The phoneme for "t" is currently named `d`, and it is told apart from the real `D` only by letter case. That is easy to misread in the weight tables and confusion lists, where `d` and `D` sit side by side. It also makes the lower-case code and the upper-case label ambiguous for the two phonemes. The "t" phoneme should be named `T` wherever phonemes are referenced. It should get its own distinct code and label, and every weight and confusion pairing it has today should stay exactly as it is.

Today WeightTables refers to the "t" phoneme as Phoneme.d. It appears in four places, three of them directly beside an entry for Phoneme.D. The first is singleWeights, where d is 0.50 and D is 0.20. The second is the pair table, where d→D and D→d are both 0.50. The third is the SH pairing at 0.01, and the fourth is the later table of aa.g0_2.j entries at 0.50. The class comment even warns that case in these names matters. That warning is the problem: a reader, or anything that lower-cases names, cannot tell the two apart. The phoneme type is meant to give each constant a lower-case code, used in transcriptions and in the {{code}} placeholder of hint texts, and an upper-case symbol. If these are derived from the constant name, d and D collapse to the same code and the same symbol.

The fix I want is a plain rename of the constant to T, placed third in the declaration between B and D. I am not adding an alias or a special-cased code for d, because that would keep the case-only distinction alive. Declaration order matters. It is the model's output order, so confidence i belongs to values()[i], and it is also the key order of singleWeights. Keeping T in the same slot the old constant held leaves both orders unchanged. The only code edit in this file is to swap each Phoneme.d reference for Phoneme.T, with every weight value kept. I also rewrite the class comment so it names T and D and drops the remark about case.

Other code has to follow. PhonemeConfusions2 builds the T↔D confusion pair from the same constant, and it needs the same swap. Everything else that references Phoneme.d must change too, and I will search the whole project for those. I still need to check how transcriptions and hint texts store this phoneme. If any of them store the lower-case code "d" meaning "t", they would now resolve to D, so that data probably needs a look and possibly migration. fractionWeights shares singleWeights' key order, so I will check that it has the matching T entry.

Tests should pin down the behaviour. values()[2] should be T. T and D should have distinct codes and symbols, and all codes should be unique across the enum. singleWeights should give T 0.50 and D 0.20. The pair weights T→D and D→T should both be 0.50, SH→T should be 0.01, and the T/D confusion entries should map to each other.